In the profile screen, the variable that holds the signed-in account's photo address is named `user`, which reads as if it held the user. The larger-picture string is also declared apart from where it gets its value. Both make the photo-loading branch harder to follow. The ask is a readability cleanup with no change in behaviour.

In `Profil`, when `mAuth.getCurrentUser()` is non-null, the code reads the photo URI into a local `Uri user`. If it is null, the placeholder path is taken. If its text contains "facebook.com", the code builds `photo_url` by appending "?type=large" to the photo URL and passes it to Glide with a circle crop and cross-fade. The name `user` invites confusion with `getCurrentUser()`. `photo_url` is declared bare and only assigned a few lines further down, after an unrelated `getUid()` call whose result is discarded. I'm renaming the URI to `photo_uri` and declaring `photo_url` at its assignment.

I'm not reworking the branch itself. Reusing `photo_uri` instead of calling `getPhotoUrl()` a second time, or dropping the discarded `getUid()` call, would be reasonable, but this pass is naming only, unlike the `SplashScreen` change going in alongside it, which reuses `unique_id` instead of a second `getString` call. Every use of the old name in this block has to switch, so the null check, the host test and the URL must read the same as before. The check afterwards is that an account with no photo, a Facebook photo and another provider's photo each still load exactly what they did.